Two things sound wrong today. First, a song exported as WAV (and so also as M4A) ignores the staff volumes: a staff turned down to 50 comes out just as loud in the file as at full volume, while playback does turn it down. Second, a volume automation lane on a MIDI track is not heard during playback at all. The exported audio should be mixed at the same volumes the player uses. A MIDI track's volume lane should move its channel's volume along the song, in the same steps the MIDI export writes. Without this, what users hear, what they export and what they share do not match.

The offline render path builds a MidiWriter for the player's song, sets only the reverb flag and hands the bytes to the native synthesizer. No staff volume is written. Live playback, by contrast, sends a volume per channel, which SoundTest already checks through SynthCalls.volumes (for example "2 50"). So the rendered file is mixed at full level on every staff. I will have the writer emit the staff volumes when rendering, through a flag that is probably called trackVolumes, so the export goes through the same volume mapping as playback. A staff at 50 should reach the synthesizer as CC7 63 of 127, which is roughly 12 dB down.

For MIDI tracks, the player has nothing that turns an AutomationLane into controller changes, while MidiWriter already writes lanes into the exported file. I could write a second interpolation in the player. I would rather have SongPlayer64 ask a MidiWriter for the lanes' controller changes at their ticks in prepare, keep them in a list, and send them as the song plays. Then playback and export cannot drift apart in how they interpolate or round.

I want a test that pins that sampling down exactly. I add a lane to a new Track "Keys" at 80 at tick 0, falling to 20 at tick 960 (half a measure), then play the song and collect the volumes sent on channel 2. Before the lane starts I expect the channel's initial 127. After that, one value every 120 ticks, linearly interpolated with halves rounded up: 80, 73, 65, 58, 50, 43, 35, 28, 20. If the list has extra values or is missing one, then the sampling step, the rounding or the endpoints have gone wrong.

For export, I check loudness by ratio rather than by exact samples. I export "Two Staffs" as WAV once and take the peak of the first 44100 frames. Then I set every staff's volume to 50, save the song, export again and take the same peak. The ratio should be about 0.25, within 0.07. That allows for the synthesizer's curve while still failing if volumes are ignored (a ratio near 1).

Several tests will now export, so the helpers that are private to SoundTest should be shared. The e-mail export helper needs its FileProvider sCache reset and its wait for the started share intent. The peak scan over 16-bit stereo frames after the 44-byte header is also needed. I will move both into TestSongs, add the folder and song names as parameters, and add a small wav reader that returns a little-endian buffer. After the move, SoundTest no longer needs the Intent, FileProvider, ExportActivity and RuntimeEnvironment imports. The existing WAV and M4A export tests switch to the shared helper unchanged in substance.

One edge case in renderToWav needs care. It now filters staffs whenever includedTracks is non-null, even when the set is empty. An empty set means a stem made only of an audio track, and in that case no MIDI should be written at all. The audio-clip mixing is documented as part of renderToWav, but I am leaving it out of these tests.